The payment database code has awkward local variable names that make it harder to read and review. The loop that builds the payment list uses a local named `Payment`, which collides visually with the class name. The JSON import loop uses the misspelled `paymntJson`. These should read as ordinary, clearly spelled names, in line with the naming cleanup happening across the payment screens, with behaviour left exactly as it is.

In the cursor loop, each row goes through cursorToPayment into a local declared as `Payment Payment`. That compiles, because Java keeps type and variable namespaces apart, but the next line, `payments.add(Payment)`, reads as if a class were being passed. I'm renaming it to lowercase `payment`, which matches the list name and Java conventions. In the import loop, `paymntJson` holds each element from remotePayments.getJSONObject(i) and feeds every values.put call for id, cn, des, a, date, s, uId, t and rn. Renaming it to `paymentJson` fixes the spelling. The JSON keys, the column names, the upsert(id, values) call and the JSONException handling stay exactly as they are.

This is a pure rename, so I keep the scope tight. I don't touch the cursor-closing contract or the skip-on-missing-key behaviour. Both renames stay inside their own loop scopes, so there is probably no shadowing risk, but I still need to check that no other `payment` or `paymentJson` local already exists in those methods. Existing tests of the list and import paths should pass unchanged. A useful test would pin down that an entry missing a key is skipped while the other entries are still stored.